The `card.uploadFile` action uploads any existing file on the machine whose path a caller passes in. It should only upload files that the service itself produced, such as camera pictures and scans, which live in its temporary folder. Paths outside that folder should be rejected the same way a missing file is, so the action can't be used to push arbitrary local files to a remote server.

Today `CardHandler` strips a leading `file://` from the path. It then answers status 2 only when the file does not exist, and otherwise goes on to upload it. I want that same rejection to cover any path outside `Config.tempDir`. I'll use the `staysInFolder(Config.tempDir, path)` check beside the existence test rather than a plain `startsWith` on the string. A prefix test would be fooled by `..` segments and by sibling folders with a longer name. I still need to confirm that `staysInFolder` normalises the path before comparing. Reusing status 2 means callers already handling a missing file need no new branch. The comment goes in Chinese to match the surrounding code.

The integration test in `CardIT` currently uploads `data/nocard.jpg` straight from `Dist.STUBS`, which would now be refused. It has to copy that picture into `tempFile/upload.jpg` under `Dist.DIR` first, replacing any leftover from an earlier run. This probably matches where `Config.tempDir` points in the dist setup, but that needs a look. The test should keep the nonexistent-path case at status 2. It should also add that the original stub path, which exists but lies outside the folder, now gets status 2 too.